In the search video screen and the liked-comment-event screen, the code that reads a feed item's "poll" object keeps it in a variable named jsonObject1. That name says nothing about its contents and sits right next to jsonObject, so the code is easy to misread. Both places should use a descriptive name with no change in behaviour.

Today, when a feed item's JSON has a non-null "poll" entry, the code marks the item with setispolltogive(true). It then pulls out the nested object as jsonObject1, reads "newsPollID" and "pollName" into a PollData, and attaches that to the HomePageItemModel. The logic is fine. The only problem is the name: jsonObject1 differs from the outer jsonObject by one character, which makes it easy to use one where the other was meant. I'll rename it to pollJson, which says what it holds.

This is a rename inside a small block, so the null and missing-key branches stay exactly as they are. MyLikeCommentEventFragment has the same parsing block, so I'll rename it there too and keep the two consistent. It's probably worth searching other fragments for the same pattern. No new test is needed beyond checking that poll parsing still sets the ID and name.